MultiTaskFunction still refers to several types and helpers by old names: the EPG controller class, the app-holder helper used to get the running application, and the widget-target type in the widget package. The project has moved on to new names for these, so the file no longer lines up with the rest of the code and probably fails to build. It needs to point at the current repository, app-utility and widget-request types so the EPG refresh check, the cloud session request, widget launching and theme saving keep working as they do today.

MultiTaskFunction is a switch over integer cases. Several cases reach into other parts of the app. Case 2 casts its value to EpgController and calls shouldRefreshEpg(false). The cloud DVR session case gets an OkHttpClient from AppHolder.get().getHttpClient() and builds a POST to the session endpoint. The MainActivity case reads activity.getWidgetTarget() into a WidgetTarget and only proceeds when it is non-null. The theme case writes the theme name into the "appearance" preferences through AppHolder.get().getSharedPreferences. All of these depend on names that are being renamed across the project: the EPG controller becomes app.guide.Repository, the application accessor becomes AppUtils.getApp(), and the widget type becomes app.widget.WidgetRequest.

The fix is a rename only. I swap the imports and the three kinds of reference and leave the logic alone: the same false argument, the same URL and body, the same null check on the request, the same "appearance"/"theme" keys with apply(). I could route these through XtreamApp.instance, since the code already reads it into a local. But other call sites now go through AppUtils, such as AppUtils.getRepository() in the download and crash-report code. Using AppUtils.getApp() keeps this file consistent with them. I keep the local variable name controller in case 2 to keep the change small, even though it now holds a Repository.

Things to check: Repository has to expose shouldRefreshEpg(boolean) with the same return. MainActivity.getWidgetTarget() has to now return WidgetRequest, or the assignment won't compile. AppUtils.getApp() has to return the application with getHttpClient() and getSharedPreferences. A test should confirm that the theme case still stores theme.name() under "theme" in "appearance", and that a null widget request still starts no job.